The contribute dialog doesn't work. Its view fields carry binding annotations with no view id, so nothing is bound to them. After a successful payment it also calls an unclear EventBus method instead of posting the success event. The dialog should bind its QR code, progress, pay-type and title views. On payment it should tell the rest of the app, so VIP state and other listeners update.

Right now ContributeDialog declares ivQrcode, loadingProgress, ivPayType and tvTitle under a bare @BindView. That annotation needs a view id, so these fields can't be bound to the layout. The dialog has nothing to show the QR code, spinner, pay type or title in. In the polling success branch, the code marks the user as VIP and saves them. It then calls EventBus.getDefault().i(...) with a PaySuccessEvent. That name is unclear and is not the normal EventBus publish call, so subscribers waiting for the payment probably never hear about it. I'll give each binding its layout id: R.id.iv_qrcode, R.id.loading_progress, R.id.iv_pay_type and R.id.tv_title. I'll switch the call to post.

The dialogs next to this one use the same ids for the matching views, so those names are probably right. The layout file still needs a look to confirm it. The rest of the branch stays as it is: the update check runs, then dismiss() fires. Per the existing comment, dismissing cancels the timer through onDismiss, which ends the polling. A test should check two things. First, the four views bind without error when the dialog inflates. Second, a successful payment delivers exactly one PaySuccessEvent to a registered subscriber before the dialog dismisses.